A RunKeeper profile that lacks any one field, such as birthday or location, currently loses every field read after that one, and elite can end up false. Only the name should be required. Every other field that is present should still be read, so profile details are not dropped.

Right now the RunKeeperProfile constructor reads each key with get in a fixed order: name, elite, profile, birthday, location, gender. A missing key throws a JSONException. The catch only prints the stack trace, so everything after the gap stays null. A profile without an elite key loses its page, birthday, location and gender. That page is what StreetTeamList opens for a member, so a null there leaves the user with nothing to show. I'll keep get for name so a missing name still aborts the whole object. The other keys move to optString: elite with the empty-string default, so equalsIgnoreCase still gives false, and the rest with a null default so absent stays null as before. I'll update the Javadoc to match.

One edge case: optString turns non-string values into text, so a JSON null probably arrives as the text "null" and not as null. That still needs a look. Tests should cover a profile with only a name (other fields null, elite false), elite "TRUE" giving true, and a missing name leaving every field null.